When moments are requested several times quickly, for example while filters change, every request runs to the end and writes its result into the state. A slower, older request can then overwrite newer results with data for outdated filters. Only the most recent request should be able to update the moments list.

The moments-loading function sets isLoading and then launches a fresh coroutine in viewModelScope on every call. Nothing relates one launch to the next. Each coroutine reads the current filters, calls the repository with query and hotel, and then writes Success or an error into _momentsState. When two calls overlap, whichever finishes last wins, even if it was started first with stale filters. The existing comment already says filters are read when the coroutine runs and that later changes need another call, so repeated calls are expected.

I'll keep a Job reference and cancel the previous job before launching the new one. Cancellation alone is not enough: if the repository call is blocking or ignores cancellation, the stale coroutine can still reach the when (result) branch. So I'll call ensureActive() right after the call returns, before any state is written. A test should start two loads whose responses arrive out of order and check that only the second result ends up in the state.